The search and footprint UI tests trigger row clicks by calling the view's click method directly, so they never go through real touch handling. Rows should be activated the way a user's finger would, so the tests prove a user tap actually opens the homepage or room.

Today aUserRowOpensTheUsersHomepage finds the row through row(search, R.id.tvNickName, "Borealis") and calls performClick() on it. That runs only the listener attached to that exact view. It skips touch dispatch, the enabled and clickable checks, and any handling a parent does on touch. If the found view is the nickname TextView and the listener probably sits on the row container, the test passes or fails for reasons a real tap would not share. FootprintTest has the same problem with row[0].performClick().

I'll route both through the shared Taps.tap helper from the login test code instead of calling performClick. That helper probably delivers a real touch sequence to the view, so a tap lands the way it would on a device. The view must be attached and laid out first; the search and the footprint wait loop should already ensure that, but it needs a check. The existing assertions stay as they are: PersonalInfoFragment in the "CLASSFRAMENT" extra, and the room title reading "Starlight chat". They now pin the real tap path.